The diagnostic dialog in ScreenManager is hard to follow. It shows the current screen's class name and heap usage. Its singleton field and its only method have single-letter names, and there is a needless cast in the text-building expression. Readable names would make the debug path from the handler menu easier to maintain, with the same dialog behaviour.

Today ScreenManager exposes a singleton as a and a method c(). That method takes the GameCanvas instance and its current panel and builds a string: the panel's class name, then free memory over total memory in kilobytes. It attaches that string as a ScrollableListPanel alert and repaints. The names tell a reader nothing, and the text first casts screen to Object before calling getClass(). That cast is redundant, because getClass() is available on any reference. I'll rename the field to instance and the method to showScreenInfo, and drop the cast. The output string stays identical.

The only caller I know of is BrowserTabCanvas, where command 999 from the "Handler Menu" item calls ScreenManager.a.c() and returns. That call has to move to the new names. I still need to search the project for any other references to ScreenManager.a or c() before renaming. Since nothing in the behaviour changes, a test only needs to confirm that command 999 still opens the alert with the class name and memory figures.